The download queue callback names the failure type by an unclear single-letter type and reads its cause from a cryptic field. Failures should be expressed in terms of the Fetch library's Error type and its throwable, so the logging and tolerance checks read clearly.

Today, when the queue-add result is any non-zero type, DownloadQueueCallback casts it to e_2 and logs "Add file to download queue failed: $error". It prints the stack trace of e_2.b only when that is non-null. Ordinals 13 and 14 count as tolerable, and the continuation resumes with true as if the add succeeded. The e_2 type appears to be Fetch's Error enum under an unclear name, so I would cast to com.tonyodev.fetch2.Error and use its throwable property rather than field b. Dropping the ag.b and ag.e_2 imports follows. A local alias would only hide the unclear name, so I am not using one.

The Java twin of this callback and AppDefaults.defaultCachePolicy, which is set to e_2.NONE, must move to Error as well, using getThrowable() and Error.NONE. Other uses of e_2 still need a look. The ordinal checks only hold if the enum order stays the same, so a test should confirm that ordinals 13 and 14 still resume with true and that a null throwable prints nothing.